The two integer arguments passed through every animator's createClone, and on to the action handlers and extension script properties, have names that contradict each other. Some animators call them oldStartTime/newStartTime, some startTime/endTime, and AnimatorGameAI calls them newStartTime/newEndTime. Anyone reading or writing a cloneable animator cannot tell what the values mean. They should carry one consistent, accurate meaning across all animators.

In AnimatorOnMove, createClone takes oldStartTime and newStartTime and hands them straight to createClone on TheActionHandler, ActionHandlerOnEnter and ActionHandlerOnLeave. It never uses them as times itself. The sibling animators are inconsistent. AnimatorOnClick and AnimatorOnCollide say startTime/endTime. AnimatorGameAI says newStartTime/newEndTime, which reads as if both values are new. The names probably came from one early animator and then drifted. What the values likely identify is the node being cloned and its copy, so the action handlers can redirect references to the original node. I still need to confirm that against the handler and property clone implementations. I'll name them oldNodeId/newNodeId everywhere.

This is purely a rename. Argument order and forwarding stay the same, so behaviour does not change. Parameter names are not part of a Java override's signature, so the compiler won't catch misses. I have to sweep every Animator subclass, including ones with no action handler such as AnimatorRotation and AnimatorFlyCircle, plus the base declaration and the handler and property clone methods. A test should clone a node whose action refers to itself and check that the clone's action targets the new node id. It should also check that unrelated references are left alone.